The VerifyName model no longer builds against the rest of the app. Its parcel code reads and writes the BigDecimal fields (trVolume, the two KRW conclusion prices, reTxFee) through helpers that it calls in a form that doesn't resolve. Its status and type checks also reach the FConstant deposit status and deposit type values in a form that doesn't match how those enums expose them. I want the model to compile against the existing helpers and enums with no change in behaviour: parcel layout, button visibility, waiting state and the status and type labels should all stay exactly as they are.

Right now VerifyName's Parcel constructor reads each BigDecimal with source.J() and writeToParcel writes it with dest.T(value). Both are written as extension calls, using the imports com.walletconnect.J and com.walletconnect.T. The comment above trVolume already says these fields go through cc1.J and cc1.T, so the helpers live on cc1 and take the Parcel as an ordinary first argument. The extension-style calls and their two imports are what fail to resolve. The fix is to import cc1, drop J and T, and call cc1.J(source) and cc1.T(dest, value) in every place.

The second break is the FConstant lookups. isBtnVisible, isWaiting, getTradStatusText and getTxTypeText all compare tradStatus or txType against DepositStatus.X.value and DepositType.X.value, read as properties. These enums probably expose their code through a value() call, so I'll switch every comparison to that form. Other files reach FConstant enums in different ways: ApiRequests uses DepositStatus.WAIT.getValue(), AuthenticationAddress uses .a() on ChannelType and StatusType, and the term view models use TermType's .value. So I won't try to make this file match any of them. I'll only fix DepositStatus and DepositType here, and check the enum declarations before settling on value().

I could have added local extension functions that forward to cc1, which would keep the source.J() look. But that puts a second path in front of the same parcel helpers, and the comment already documents cc1.J and cc1.T as the pairing to keep. Calling them directly is the smallest change and keeps the comment accurate. Likewise I won't add constants or a lookup table for the status strings. The when blocks stay as they are, because Kotlin allows non-constant expressions like value() as branch conditions.

The main edge case is parcel order. Reads and writes must line up field by field. trVolume sits right after trAddress. The two KRW prices follow triReceiveBirth, and reTxFee follows trTxidx. I'm only changing how each call is spelled, not where it sits, so the layout stays the same. The non-null assertion on each cc1.J result stays too, so a parcel with a null BigDecimal still fails the way it does now. For the status logic, an empty or unknown tradStatus must still give an empty string from getTradStatusText, and the same goes for txType in getTxTypeText. REJECT must still count as waiting, and only REQUEST and COMPLETE1 through COMPLETE3 hide the button. Plain COMPLETE still leaves the button visible.

Other code probably calls J or T with the same extension style, and probably reads DepositStatus or DepositType as a property. The build will point to those places, but I'll look for them myself rather than assume this is the only file. The view models nearby are being moved to MutableLiveData and setValue, and ApiRequests is dropping the RxUtils.formatDateTime wrapper. Those are separate fixes, and none of them affects VerifyName.

A test should write a fully populated VerifyName to a Parcel, reset the data position, and read it back. It should assert that trVolume, triConclusionPriceKrw, triConclusionAmountPriceKrw and reTxFee compare equal, and that the string and int fields around them survive too. An order slip would show up as shifted fields. I'd also pin isBtnVisible for each DepositStatus, isWaiting for WAIT and REJECT against everything else, and the string-resource mapping of getTradStatusText and getTxTypeText, including the empty-string fallback.